The infinite-scroll listener used by list fragments is driven through inconsistent names. One place sets `loading`, others set `hasMore`, `loadMorePending` or `retryPending`, and the finish call is variously `hideLoader`, `setLoaded` or `onLoadFinished`. This makes the paging flow hard to follow. Every caller should use one vocabulary for "retry/load more is pending" and "loading finished". The account exit dialog should also be set up through the standard arguments API.

In this delegate, the history fragment's event handling shows any pending error. Unless `dataState.endContent` is set, it then flags the scroll listener with `loading = true`, and it always ends by calling `hideLoader()`. Other dispatchers do the same thing with `hasMore`, `loadMorePending` or `retryPending`, and with `setLoaded` or `onLoadFinished`. They all mean "another page may be requested" and "the current load is done". I'm settling on `pendingLoad` and `finishLoading()` so the listener has one flag and one completion method. That beats keeping the old names as aliases, which would leave the confusion in place. The `endContent` guard and the hide-all branch stay exactly as they are. The rename has to land in every caller at once, including the other handlers and the listener class itself, and the reset call becomes `reset()`.

The `nav_exit` branch builds an `ExitDialog` and passes its bundle through the unclear `c0` method. I'm switching it to `AccountMenuDialog` and `setArguments`, while still putting `from_pin_lock` as false. A test should check that after an error with more content available, the listener retries on the next scroll. With `endContent` set it must not retry, and in both cases loading is marked finished.